This file still builds on its own local copies of basic Kotlin types: a local pair class, Unit, the FunctionN callback interfaces, Intrinsics and StringsKt, plus a Modifier2 from a different package than the rest of the UI code uses. Neighbouring screens are moving to the real Kotlin standard library types, so pairs and callbacks passed between them and this file no longer line up. The series filter chips, venue stats and live-match shimmer should accept and produce the same kotlin.Pair, Unit and Function types as their callers, with no change in what users see.

Right now ComposeContentLambda implements a Function2 imported from a local callbacks package. It takes Intrinsics, Pair2 and Unit from local intrinsics and lang packages, StringsKt from a local text package, and Modifier2 from a modifier package, even though ModifierCompanion already comes from app.latest. Inside the lambda branches, Pair2 is read through public fields. The filter chip reads chip.first as the label and chip.second as the selected flag. The venue stats branch builds a remembered Pair2 of two rounded Integers and reads pair.first and pair.second for the percentage text. The shimmer branch casts this.first to Pair2 before handing it to ScoresOfLiveMatchWithSpecialBackground.

The problem is that related files are switching to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. LoadingStateLambda and LiveTabInHomeKt already use them, and showLiveMatchDetails now takes a kotlin.Pair. Once callers build kotlin.Pair values, casting them to a local Pair2 here would fail at runtime, or the code would not compile where the types meet. The only real fix is to use the same types everywhere. Adding adapters between Pair2 and kotlin.Pair would keep two parallel models alive for no benefit.

So I switch the imports to the standard library types, and Modifier2 to app.latest.Modifier2 so it matches ModifierCompanion. kotlin.Pair does not expose public fields to Java; its components are reached through getFirst() and getSecond(). Every field read therefore becomes a getter call. That covers the chip label, both reads of the selected value, and the two parts of the remembered venue pair. Construction stays a plain constructor call with the two boxed Integers. The class keeps implementing Function2, now Kotlin's, so its invoke override has to match that interface. It probably already has the right shape, but I will confirm it.

Behaviour should not change. The chip still compares the label with "Popular" via Intrinsics.areEqual, and the selected value is still unboxed with a (Boolean) cast. A null or non-Boolean second would still throw, as it does today. In the venue text, pair.getFirst() + "%" still concatenates the Integer's string form, and the second value goes through StringConcat.append as before. The half-value rounding (ceil and floor when both values end in .5, rint otherwise) is untouched; only the pair type holding the result changes. The remembered slot may hold a value stored earlier in the same composition, but after this change every write here produces a kotlin.Pair, so the cast stays consistent.

A few things still need a look elsewhere. CricketComposables.ScoresOfLiveMatchWithSpecialBackground must accept kotlin.Pair, and whoever creates this lambda must pass a kotlin.Pair as first in both the chip and shimmer branches. PaddingKt.padding and the other modifier helpers need to return app.latest.Modifier2, or the local variable types will not compile. Whatever this file calls on StringsKt must exist with the same signature in kotlin.text.StringsKt. The old lang.Pair2 and callbacks types may still be used by files I have not moved yet. They should stay until nothing references them.

For tests, compiling this file together with its callers is the first check. Beyond that, I want a test that renders the filter chips from kotlin.Pair values: a selected "Popular" chip should get the gradient path, another selected chip the surface colour, and an unselected chip Color2.UNSPECIFIED. The venue stats text should show the same rounded percentages as before for inputs such as two .5 values and a single 2.5. The shimmer should render without a ClassCastException when given a kotlin.Pair.